The expanded-title switch in the home activity picks the title from bare numbers (2 through 6) for the event list type. Readers cannot tell which list each number means, and the code breaks quietly if the list type values ever change. The titles shown for albums, tags, cameras, favorites and trash should stay exactly the same.

Right now the switch on hem.getEventListType() maps 2 to the albums title (single album or expanded albums, depending on galleryFrag.isSingleEvent()), 3 to tags, 4 to cameras, 5 to favorites and 6 to trash. Every other value falls to the default, which starts from the ExpandedTimeline string. The numbers mean nothing on their own and are coupled to how HomeEventModel encodes list types. Since no other file changes, I plan to use the named list-type constants that HomeEventModel should already define: EVENT_LIST_ALBUMS, EVENT_LIST_TAGS, EVENT_LIST_CAMERAS, EVENT_LIST_FAVORITES and EVENT_LIST_TRASH. An enum would read better, but it would mean changing the model and its callers for what is only a readability fix.

Before I swap them in, I need to check two things. Each constant must equal the literal it replaces, or titles silently move to the wrong case. Each must also be a compile-time constant (static final with a literal value), or the case labels won't compile. The default path stays as it is. A test should feed each list type through this code and check that the same title string comes out as before, including both albums branches.